The library journey test opens a parenting article and then only glances at the web screen. It never checks that the article page actually loads. The article points at a made-up address that the local test server does not serve, so a blank page or a "no data" prompt would still pass. The test should prove three things: the article screen loads the article's own address, the screen does not fall back to the empty-data prompt, and that address really serves the article's text. This matters because the test exists to show that the library surfaces the server's content to the reader.

Today the article is created with a hard-coded address of the form http://127.0.0.1/a.html. That address has no port, and nothing in the test server answers it. After tapping "Sleep tips", the test follows into TreasuryWebActivity and waits for the comment button. It then calls AppDriver.look(web) and ignores the result. So the step asserts nothing about the article content. A broken load or an empty-state screen would go unnoticed.

My plan is to host real HTML on the local server and give that address to the article. The test server appears to have a web part whose addPage takes markup and returns a URL, so I use that and keep the URL in a local. The other suites that create articles (the share and community tests) get the same treatment, so none of them point at a dead address.

For the check itself, I find the WebView under the activity's decor view. Robolectric's WebView does not render or fetch anything, so reading page text off the view is not an option. I await until shadowOf(page).getLastLoadedUrl() is non-null and starts with our URL. I use startsWith rather than equality because the app probably appends query parameters to the article address. I also assert that the looked-at text does not include R.string.empty_prompt_no_data, which catches the activity giving up and showing its empty state. Neither check proves that the address serves the article, so I open the URL directly with URL.openStream and assert that the body, read as UTF-8, contains "Sleep tips: a dark, quiet room". Using try-with-resources closes the stream. Because openStream and readAllBytes throw checked exceptions, the test method now declares throws Exception.

The new code needs imports for assertFalse, Shadows.shadowOf, WebView, InputStream, URL and StandardCharsets. One thing still needs a look: whether AppDriver.find has an overload that takes a view and a class. The rest of the flow stays as it is: tapping the comment button, following to TreasuryAddCommentActivity and entering "Very helpful". Taken together, the test pins down three facts. The web screen asks for exactly the article's URL, or that URL plus a suffix. The screen is not the no-data prompt. The server behind that URL returns the article's body.